The reader for the batch-delete growth list depends on Apollo's internal RealResponseReader and calls its short, unclear methods. It should implement the public ResponseReader.ObjectReader contract instead. Then it builds against the public Apollo API, stops relying on internal classes that can change, and matches the other generated mutations that are moving to the public method names.

Right now BatchDeleteObjectReader overrides a method `a` that takes a RealResponseReader from the internal response package. It reads the typename with `e(fields[0])` and the fragments with `h(fields[1], new FragmentsTypeReader(mapper))`, then builds a BatchDeleteNorleRaGrowth. That ties this class to an internal implementation type and to method names that say nothing. The method should override `read(ResponseReader)` from the public ObjectReader interface. The two calls become `readString` and `readConditional`, which are probably what `e` and `h` stand for. The typename still has to be read first, so the conditional fragment reader can choose by it. Field indices 0 and 1 stay tied to BatchDeleteNorleRaGrowth.$responseFields. Once nothing references RealResponseReader, its import can go.

The same move is happening across DeleteListGrowthMutation, UpdateSleepDataMutation and DeleteKickMutation. Those files switch to responseFieldMapper, marshaller, writeList, writeObject, forList and UnmodifiableMapBuilder.build. This reader has to follow, or it will no longer match the public method names they use. I still need to check FragmentsTypeReader and the Mapper for leftover internal calls. A test should parse a batch-delete response and confirm that each list element comes back with the right typename and fragments.